This lambda dispatcher in the Tunesly app does not build cleanly against the public Compose and Coil APIs. It names library-internal classes: Compose's parcelable snapshot states, LazyListIntervalContent and ComposableLambdaImpl, and two Coil coroutine classes it uses as launch blocks. Any library update can break it, and readers cannot tell what the session-apply and playlist-save paths actually do. It should compile against public APIs only. Its behaviour must stay the same: applying a captured web session, saving playlist order, and building the lazy list items.

MainActivityKtExternalSyntheticLambda280 branches on a variant and runs a different piece of screen logic in each branch. Several branches reach into library internals. Applying a captured session launches a coroutine whose block is Coil's `NetworkFetcher$fetch$fetchResult$1`. It passes the CapturedSession, the view model, the active account and profile ids, the callback and the WebSessionMode, then a trailing null and 14. Saving a playlist's remote order does the same with `RealImageLoader$execute$result$1` and 20. The list-building branch wraps content in ComposableLambdaImpl with hard-coded keys. The imports pull in ParcelableSnapshotMutableFloatState, ParcelableSnapshotMutableIntState and LazyListIntervalContent, which are implementation types rather than the public interfaces.

The root problem is the dependency on classes that sit outside the public surface of these libraries. Launching an image-loader coroutine class to apply a session also hides the real work behind an unrelated name and a variant integer. I will give each of those two coroutines its own block class in this package. Each takes only the real inputs, so the null continuation and the variant number go away. MainViewModelReorderPlaylist3 currently takes the same trailing null and 0, so its constructor has to drop them too. That class lives elsewhere and must change with this file.

For the state and list types I want the smallest change that keeps the body readable. I could rename every use to MutableFloatState, MutableIntState and LazyListScope. Aliasing the public types to the existing local names in the imports keeps the body untouched, and the sibling dispatcher uses the same aliasing. I still need to check that every use of those names here only touches members the public interfaces expose. The ComposableLambdaImpl wrappers become ordinary trailing lambdas: `item { emptyContent() }`, `item { feedbackContent() }`, and an index lambda for the items call that forwards to itemBuilder. This relies on emptyContent, feedbackContent and itemBuilder being callable as composable functions. That needs confirming, because they are currently built as CommonKtExternalSyntheticLambda1 and similar holders, not declared as @Composable.

Ordering is the part I most need to keep intact. The session branch returns Unit right after launch, before the session work finishes. The playlist branch reports onFinished from inside the coroutine, except on the local-reorder path, which calls onFinished.invoke(true) directly. The IO launch of the reorder still runs only when TuneslyCloudManager.isLoggedIn() and the cloud id does not start with "sp_local_". The new block classes have to invoke callback and onFinished at the same points the old blocks did. I need to read the old class bodies carefully before moving their logic.

Tests should cover the following. Capturing a session applies it with the active account and profile ids and the given mode, and the callback fires once. Reordering a cloud playlist while logged in starts the remote reorder on Dispatchers.IO. A "sp_local_" id or a logged-out state skips it, and in every case onFinished receives true. The remote-order save path reports through onFinished exactly once. On the list side, the empty-state item, the feedback item (only when feedback is non-null) and the recent-items block should render with their keys and content types unchanged.